In the search screen, the loading dialog setup declares a local `mSubmitHud` that hides the field of the same name and then copies it into the field at the end. It works, but it reads as if the field might stay null and invites mistakes. The tag-flow adapters also cast `findViewById` results needlessly. The same local-then-copy pattern exists in the passcode screen. I'd like this tidied so the field is assigned directly and the casts go, with no change in behaviour.

Right now `initLoadDialog` creates an `ImageView`, starts its `AnimationDrawable`, and builds the `KProgressHUD` into a local variable also named `mSubmitHud`. That local shadows the field, and only the final `this.mSubmitHud = mSubmitHud` line makes the HUD reachable from `showLoading` and `hideLoading`. Nothing is broken: the field ends up set. But the shadowing is a trap. If someone drops or moves that last line, the field silently stays null and the show and hide calls fail later, far from the cause. The comment about building the HUD locally and storing it at the end only exists to explain this indirection.

The simplest fix is to delete the local declaration and the copy-back. The existing assignment then binds to the field, and the builder chain with `setCustomView`, `setBackgroundColor` and `setCancellable(false)` stays as it is. I keep the warning that `showLoading` and `hideLoading` need `initLoadDialog` to have run first, because that ordering still holds. I'm not adding a null guard in those methods. That would change behaviour, and this is meant to be a cleanup. The passcode activity has the same pattern, so it gets the same edit to keep the screens consistent. Other activities built on `BaseMvpActivity` probably deserve a quick look for the same thing.

Separately, the history and recommend tag-flow `getView` methods cast `findViewById` to `TextView` and `ImageView`. I drop those casts and let the generic return type infer the view. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. A check only needs to show that the loading HUD still shows and hides, and that the tag items still render their text with the remove icon hidden.